`ListItem` no longer exposes its host message as a `host` property. It now provides it through a `getHost()` method. Every place that still reads `item.host` in the message list adapter and the chat code around it stops compiling. Those callers need to build again against the new accessor, with no change to which message ids are tracked, dispatched, scrolled to or reported.

In this adapter I read the host message id through `item.host.messageId` in four places. `dispatchVisibleMessage` uses it to pick the id to report. The attach path uses it after the `RecyclerView.NO_POSITION` check to fill `holderMessageIds`. Both bind paths, with and without payloads, use it to record the id, but only when `holder.itemView.isAttachedToWindow` is true. Once host access on `ListItem` becomes a method, each of these reads has to call `getHost()`. I could add a `host` extension property that forwards to `getHost()` and leave every caller alone. I would rather not keep two names for the same thing, so I update the call sites directly.

The same property read appears outside the adapter too. `ScrollToMessageListener` uses it in its reverse scan, and the flow observer uses it to find the item to refresh. `PageScroller` checks the blank id and the sport report type. The reply-complete and plan-card lookups use it, and so does the layout-change log in `BaseSigMsgViewHolder`. All of them move to `getHost()` together. If `getHost()` returns the same object the property did, behaviour is unchanged; I still need to confirm that. Tests should check three things: bind while attached records the right id in `holderMessageIds`; unattached binds record nothing; and scroll lookup still picks the last match when ids repeat.